In OutputTextRenderer, the flag that decides whether the value is written without escaping, driven by the "ora.jdev.dt.escape" attribute, has a vague name that hides what it does. Readers must trace the logic to learn its meaning. The name should say it, with rendering behavior unchanged.

Right now the renderer reads the "ora.jdev.dt.escape" attribute into a boolean called doHack. It is set true only when the attribute is Boolean false or a string equal to "false" ignoring case. Any other value, or no value, leaves it false. Later, when it is true, the renderer writes an "ora.jdev.dt.escape" comment and then the value unescaped. The name "hack" says nothing about that. I am renaming it to writeUnescaped so the condition at the write site reads as what it does. It is a pure rename of a local, so the Boolean and string branches and the null check keep their logic unchanged.

The same kind of cleanup fits nearby renderers: the child count variable in PanelRenderer and the converter variable in InputTextRenderer. A test, if any, should pin down that Boolean.FALSE and "FALSE" produce unescaped output with the comment, while true, other strings and a missing attribute keep escaping.